The renderer registration for the H1 kick attack entity spells out the full entity type twice and wraps awkwardly, which makes a short piece of code hard to read. It should be tidied to match the leaner style now used elsewhere, with no change in behaviour.

Today registerModels hands RenderingRegistry a lambda that builds a MobRenderer typed on H1KickAtackEntity.CustomEntity. Its model argument is an empty anonymous EntityModel that repeats the same type argument, spread over three lines. That type is already fixed by the MobRenderer's declared generics, so I can let the compiler infer it with a diamond on the anonymous class. This keeps the code on one line with the constructor call. I could instead drop the generics from MobRenderer and keep them on the model, but the renderer's declared types are the ones that fix the signature of func_110775_a, so they stay and the model's type goes.

A diamond on an anonymous class needs Java 9 or later. The test code around this already uses newer library methods such as toList, but I still want to check that the build's source level allows it. The renderer itself is unchanged: the texture override, the shadow size of 0.5f and the registration target all stay the same. A test should check that the registered renderer still resolves to beyblade:textures/h_1_kick_atack.png for a CustomEntity.